The photo picker calls in TouPiaoActivity use cryptic one-letter builder and callback methods, so nobody can tell which call sets the media type, the count, sharing or video. Readable picker calls are wanted across the app, with picking behaviour unchanged.

Right now pickPhoto builds the picker with overloaded one-letter methods that differ only by argument type. a("photo") sets the type, a(1) the maximum count and a(false) video, while b(false) turns off sharing. The result comes back through an OnResultListener whose override is also called a. A swapped literal would still compile and quietly change behaviour. The picker's descriptive names, with, type, maxCount, shareEnabled, videoEnabled, start and onPhotos, need to be available in that code, and every caller has to move to them at once. Otherwise the build breaks.

In this activity I map each call one-to-one and keep the same values: photo type, a count of 1, sharing and video off. b(1), c(false) and d(true) stay exactly as they are, because what they do is unclear to me. The onPhotos body keeps its null and empty checks before reading picPath. ClassHelperActivity also overrides onVideos and onSharePhotos, so the other listener methods need the same care. A check should confirm that choosing a single photo still fills picPath and follows the same path as before.